When no vehicle is selected on the scooter sharing map, there is no way to start scanning a vehicle's code. Riders should see a "Scan" button that opens the code scanner, and a scanned code should still bring up that vehicle's sheet.

Today ScooterFlowScreen shows the vehicle controls and, once a vehicle is selected, its action content, but it offers no entry point to the scanner. The existing test only covers the second half of the flow. It fakes a ScanCodeNavigationResult for "homeRoute" through the navigation channel and checks that V003 appears in the VehicleRow. Nothing proves that a rider can actually reach the scanner from this screen.

SharingMapViewModel already exposes scanCode, so I'll get it with hiltViewModel scoped to the same backStackEntry and wrap it in NavigationActions. I'll remember that wrapper against the view model so it isn't rebuilt on every recomposition. The TextButton only appears while selected is null, so it won't compete with a selected vehicle's sheet. It sits at the bottom centre, offset up by sheetHeight so the sheet doesn't cover it. The test should click "Scan" and assert the route is "scanCodeRoute/{argumentPlaceholder}". It then goes back and feeds the scan result, confirming the vehicles sheet still opens afterwards.